When the chat task info alert is dismissed while a task-completion celebration is still in progress, work from that celebration keeps going. Delayed completion steps, such as the sound, can still run after the dialog has closed, and the trophy, star and confetti animations keep running against views that are gone. Dismissing the dialog should stop all pending celebration work at once, so nothing plays or animates after it disappears.

Right now the task-completion flow posts its delayed block through a fresh `Handler(Looper.getMainLooper())` every time. That block plays the completion sound and then does further completion work. Because the handler is anonymous, `dismiss()` cannot reach it. `dismiss()` only clears `countdownTimer`, so a queued completion runnable survives the dialog closing. The celebration animation method starts ten animators: trophy scale X/Y, star alpha/scale/rotation and confetti alpha/scale/rotation. It keeps no references to any of them, so nothing can cancel them either.

My fix is to keep a single `taskCompletionHandler` field and post through it. Then `dismiss()` can call `removeCallbacksAndMessages(null)` on it, the same way it already clears the countdown. I'll collect the started animators in a list, cancel each one in `dismiss()`, and then clear the list so repeated celebrations or dismisses don't pile up stale references. Cancelling before `super.dismiss()` keeps the teardown order clear. Cancelling an animator that has already finished should do nothing, so dismissing after the celebration ends is harmless. A test should dismiss during the post delay and assert the sound never plays. It should also dismiss mid-celebration and assert that none of the animators is still running.